The `sendTestMessage` test client in the HL7 server class closes its output stream, input stream and socket by hand and also wraps the socket in try-with-resources. As a result the socket is closed twice, and the whole body sits one level deeper than it needs to. I want the helper to be a plain sequential routine that opens the socket, sends, reads the ACK and then closes each resource once. Behaviour must stay the same: character-by-character sending, the same ACK completion rule, and the same 5-second check.

Right now `sendTestMessage` opens the `Socket` in a try-with-resources header and takes its output and input streams inside the block. It writes each char of `hl7Message` with `write(c)`, which sends only the low 8 bits, flushes, and sleeps 1 ms between characters, restoring the interrupt flag if the sleep is interrupted. It then reads byte by byte until the response contains "MSA|" and ends with "\r", or until more than 5000 ms have passed since `startTime`. The timeout is checked only after a byte arrives, because no socket timeout is set, so `read` can still block indefinitely. At the end it closes `outputStream`, `inputStream` and `socket` explicitly, and then the try-with-resources closes the socket a second time.

The double close adds nothing, and mixing the two styles makes it unclear which one is meant to own the cleanup. I'm keeping the explicit close calls because the method already has them and they state the order. I'm removing the try-with-resources wrapper, which takes away the second close and one level of nesting across the whole body. The other option is to keep the wrapper and drop the manual closes. That would keep the exception path covered, but it doesn't match the flat shape that's wanted here.

There is a consequence I need to be clear about. Once the wrapper is gone, the method closes the socket only on the normal path. If `write`, `flush` or `read` throws an `IOException`, it propagates without the socket being closed. This helper is a test client, but callers that loop over it or catch its exceptions should probably be checked for that. The read loop logic, the 5-second bound and the 1 ms pacing don't change. Neither does the blocking-read caveat described in the comment: a peer that never sends anything still leaves the call hanging.

A test should connect the helper to a stub listener that replies with an ACK segment containing "MSA|" and ending in "\r". It should assert that the printed response matches the reply and that the server side sees the connection close afterwards. A second case should have the stub send bytes without "MSA|" for longer than 5 seconds and confirm that the loop stops on a byte received after that limit.